The HTTP callback methods in the home page fragment, and in similar classes elsewhere in the app, use parameter names like paramHttpRequest, paramXMLRequest and paramXmlResult. These names say nothing useful, and the "XML" in them is misleading, since the string that comes back is handled as JSON and the second argument is the request URL. This makes the long URL-dispatch logic hard to read and easy to get wrong. The parameters should have plain names that say what they hold, across the codebase, with no change in behavior.

In this fragment, httpRequestDidFinish takes an HttpRequest, the URL string that was requested, and the response text. It compares the URL against brandInfoUrl, homePageUrl, yunXiaoBaoUrl and seckillUrl, and where a branch parses data it runs the response text through AppHelper.subStringToString before JSON.parseObject. The names paramXMLRequest and paramXmlResult hide all of this. I keep having to work out that "XMLRequest" is really the URL and "XmlResult" is a JSON body. httpRequestDidFail has the same problem with its second argument.

I'm renaming the parameters to request, url and body in both callbacks, and updating every use inside the method bodies. That covers the equals checks, the equalsIgnoreCase check on yunXiaoBaoUrl, and the TextUtils.isEmpty and subStringToString calls. I thought about also adding local variables or pulling each branch into its own method, but that changes structure, and I want this to be a pure rename that is easy to review. Java doesn't include parameter names in method signatures, so the overrides still match the listener interface and no caller has to change. Because it's a rename, the small differences stay as they are, such as equalsIgnoreCase for yunXiaoBaoUrl versus equals for the others.

The same callbacks exist in other classes, such as the splash activity and the brand introduction fragment. Other param-style names show up in dialogs and async tasks too. I'm renaming those in the same pass so the vocabulary matches everywhere. In a constructor or setter where the new name matches a field, the assignment has to use this. to avoid assigning the parameter to itself. That needs care in places like CustomDialog's context and listener. There's no new behavior to test. A clean compile and a quick check that each URL branch still loads its data should be enough. Any existing tests of these callbacks should pass unchanged.